The text button composable reads its model through single-letter properties (a, b, c, d, e, f), so nobody can tell which one is the tap action, the label, the colors or the subtitle without digging into the model. The comments inherit the same cryptic names. The button model and its uses should read by meaning, so the code is maintainable and mistakes are harder to make. Behavior must not change.

Today TextButtonCompose takes the text color from f, the optional background from c (falling back to Color.Transparent), enables the button only when a is non-null, and invokes userPerformedAction with a on click. It tags semantics with b, renders d as the title (uppercased with the default locale when toUpperCase is set), and draws e as an optional second line. The meaning is recoverable only by reading the body. I'm renaming these to textColor, backgroundColor, tapAction, accessibilityLabel, title and subtitle, and rewriting the comments that mention a and e so they still hold. A wrapper or typealias over the old fields would leave the opaque names in the model, so the renames belong on the model class itself.

This is a pure rename. The null handling, the transparent fallback, the enabled rule and the uppercasing all stay exactly as they are. The rename has to reach the model's declaration and every other place that builds or reads a TextButton, probably serializers or builders too, and I still need to check those. A new shared extension, Int.compose, turns an ARGB color int into a Compose Color, and the color getters here probably rely on it. Tests should confirm that a null tapAction disables the button, that the test tag equals accessibilityLabel, that a null backgroundColor gives a transparent fill, and that the subtitle appears only when it is non-null.